The text sticker view and the code around it are built on a sticker base type with an unclear name, e.j0.a.a.i_2, whose members are single letters: A(), p(), j(), m(), and fields m, o and j. Nobody can tell from the code which one is the width, the height, the matrix, the paint, the text or the context. The rest of the sticker code already uses the com.xiaopo.flying.sticker package. The text sticker view should build on that package's TextSticker type, using its readable member names. Sizing, scaling and positioning must behave exactly as they do now.

TextStickerView subclasses i_2 and overrides A(). The override first calls updateScale, then super.A(), and returns this. updateScale gets a width and height from computeSize. When either differs from p() or j(), it takes the larger of the two ratios, caps it at 3, and posts that scale onto m(). computeSize measures the text with the paint field m, reading the text field o. For multi-line text, the width is the widest line and the height is textHeight times lineCount. For single-line text, it measures the whole string. The offset adjustment uses p(), the text o, and a context field j for dpToPx.

The problem is readability, not behaviour. One letter means two things here. j is both a method returning the height and a field holding the context. m is both a method returning the matrix and a field holding the text paint. Reading computeSize or the offset code means remembering which is which, and that is easy to get wrong. Meanwhile SmartStickerView already extends com.xiaopo.flying.sticker.StickerView. So the view and its stickers come from two differently named sources, which makes the whole feature harder to follow.

I'll make TextStickerView extend com.xiaopo.flying.sticker.TextSticker and use its named members. A() becomes resizeText(), with the return type TextSticker. p() and j() become getWidth() and getHeight(), and m() becomes getMatrix(). The fields m, o and j become textPaint, text and context. I could leave the base type alone and add comments explaining each letter, but comments drift, and the double meanings of j and m would still be there. Using the library type the rest of the package already relies on removes the ambiguity at its source. Before switching, I need to confirm that TextSticker exposes those fields to subclasses and that resizeText, getWidth, getHeight and getMatrix mean what A, p, j and m meant.

Every expression keeps its arithmetic. The cap stays at 3.0f. The 0.6f threshold, the 20-pixel margin, the 36dp offsets and the 25-character limit are unchanged. Empty text still falls back to getWidth() by getHeight(), and lineCount keeps its previous value in that case. The text.length() check in the offset code behaves as o.length() did. I'll update the doc comments that name p() and j() so they stay accurate.

The base type is also used elsewhere, so other code has to move with it. SmartStickerView's B override takes f_2 and calls i() and m(). It should take Sticker and call getDrawable() and getMatrix() instead. In ImageEditActivity, currentSticker and the StickerView.b listener callbacks switch to com.xiaopo.flying.sticker.Sticker, and the instanceof check in g becomes TextSticker. TextStickerDialog.showWithInfo takes a TextSticker. The remaining files that import e.j0.a.a types still need a search so nothing keeps referring to the old names.

Tests should pin down the behaviour that must not change. A multi-line string should give the widest line's measured width and a height of textHeight times the line count. A 300x50 size against a 100x100 sticker should post a scale of 3, and the cap should hold at 3 for larger ratios. resizeText should return the same instance. Single-line text under 25 characters should shift the y offset by 36dp. When scale is between 0 and 0.6 and stickerWidth is positive, the x offset should use (getWidth() - stickerWidth - 20) / 2.